LatestWallpaperActivity is written against types whose names are unclear: a single-letter base class, a banner view, a size constant, a listener with a method called c(), and a request built from a nested a class. Nobody can tell what the activity inherits or how the banner is sized, requested or shown, so the screen is hard to maintain or debug. It should use the standard AndroidX activity base and the Google Mobile Ads banner API. Behaviour must stay the same: a standard banner appears only once it has loaded, and the screen still opens if banner setup fails.

Right now the activity extends k_2 and builds its banner from i_2, g_2.h, an anonymous i.f.b.a.a.c whose overridden c() puts the view into viewBannerLayout, and an f built from new f.a() that it passes to adView.a(...). From the way they are used, these are probably AppCompatActivity, AdView, AdSize.BANNER, AdListener with onAdLoaded, and AdRequest. The names are unclear, though, and the code only makes sense once you map them.

I want to rewrite the class against the real types: extend AppCompatActivity, create an AdView, set AdSize.BANNER, attach an AdListener that overrides onAdLoaded, and load an AdRequest.Builder().build() with loadAd. I could keep the current types and just add comments, but that leaves a method named c() that only works if it matches some hidden contract. Typed against the public API, the compiler confirms that onAdLoaded really overrides the load callback. If I use the wrong method name, the @Override annotation makes the build fail rather than the banner silently never appearing. The WallpaperApi import also needs to point at the package that actually declares the class, and I still have to check that.

The banner logic itself stays as it is. The container is cleared before the view is added, because a refresh can fire onAdLoaded more than once, and adding a view that already has a parent throws. The whole setup stays inside the try/catch that logs errors, so a missing resource or ad failure doesn't stop the grid from opening. The adMobBanner string and the viewBannerLayout id stay unchanged.

FavoriteActivity, DownloadedActivity and DownloadedPreviewActivity use the same pattern, so they get the same translation, along with their dialog, share and adapter-notify calls. Other screens probably need a look too. A test should check three things. The banner view is added to viewBannerLayout only after onAdLoaded fires. A second onAdLoaded leaves exactly one child and doesn't throw. The activity still reaches its list when banner setup throws.